Marker icons in the map layer are carried by a separate icon type, while other parts of the codebase, such as ground-overlay images in the KML renderer, use a different descriptor type for the same kind of bitmap. Because the types differ, an image prepared once cannot be handed to both a marker and an overlay, and every builder has to care which one it holds. Marker options and the builders that extend them should accept and return the same shared bitmap descriptor used elsewhere. Parcelling, including a missing icon, must keep working as it does now.

MapMarkerOptions keeps its icon as a MarkerIcon. When written to a parcel, field 5 holds the binder of the icon's wrapper, or a null binder if there is no icon. The package constructor turns a null binder back into a null icon. Otherwise it builds a fresh MarkerIcon around IObjectWrapper.Stub.asInterface(iconBinder), so the receiving side gets a new object wrapping the same interface, not the original one. The setter icon(...) and getIcon() expose that type publicly, so the type is part of the options API. The problem is that this type stands apart from the descriptor the rest of the code uses for bitmaps.

Rather than writing adapters between the two types, I will change the field, the setter, the getter and the local in writeToParcel to the shared descriptor, MessagesPlatformBitmapBytesMapBuilder. That only works if that class offers the same two things MarkerIcon gave: a getWrapper() whose result has asBinder(), and a constructor that takes an IObjectWrapper. I still need to confirm both. The null handling and the field number stay as they are, so the parcel format should not change.

The signature change ripples outward. CameraUpdateBuilder overrides icon(...) from MarkerConfig and adds withIcon. Both need the new parameter type, and MarkerConfig's own declaration has to match or the override breaks. KmlLayerRenderer should hold its cached image as the shared type, so getCachedImage and withImage probably need to agree with it. Any remaining callers of getIcon() or icon(MarkerIcon) need a look. A test should do a parcel round trip with an icon set, checking that the rebuilt icon's wrapper binder is the same one. It should also cover a null icon staying null, and check that getIcon() returns exactly the instance passed to icon(...).